When the same account signs in on a second phone, the first phone keeps acting as if it is still signed in. Its old token no longer works, so it just fails without explaining why. The first phone should react to the server's "logged in elsewhere" notice. It should clear the stored user token and return to the login screen. It should also show a notification on channel "666" whose text ends with "在其它地方登录。", so the user knows why they were signed out.

Right now WebSocketManager switches on the message type from the socket and handles cases such as "matchyou" by posting sticky EventBus events. A server message of type "otherlogin" falls through with no branch, so nothing happens on the device. The old session stays in MyApplication.userToken and the UI carries on, even though the server rejects that token with "not logged in". The fix is a new "otherlogin" branch that posts a UserOtherLoginEvent with hasLogin = true.

I am using a plain post, not postSticky like "matchyou". A sign-out should fire once, while someone is listening. Replaying it to later subscribers could kick the user out again after they have signed back in. Something still has to subscribe to the event. That subscriber probably belongs in the application or a base activity. It should clear the token, post the notification on channel "666", and start LoginActivity. I still need to check where the existing event subscribers live and how the notification channel is set up.

The test signs in 小明 as the app user, keeps the old token, and brings the socket up. It then logs in the same mobile through SPGetMobileLoginCode and SPUserlogin using the stored SMS code. It waits until an activity is started and asserts that this activity is LoginActivity. After opening it, the test checks that userToken is empty and that exactly one channel-"666" notification ends with the expected text. Finally it checks that the old token gets "not logged in" and the fresh one gets "ok". That last pair checks the server side as well, not just the client.